ImageLoadListener hides the ad's placeholder by calling setVisibility with the raw number 8. Readers have to know that 8 means GONE, so the intent is unclear. The placeholder should be hidden exactly as before, but the call should use a readable visibility name.

When the image finishes loading, ImageLoadListener sets the scale type and clears the background. If hidePlaceholder is set and adView.placeholderView is not null, it calls setVisibility(8) on the placeholder. The value 8 is what View.GONE equals, so behaviour is correct. The problem is that the literal hides what is meant. It also invites mistakes when someone edits the line, since 4 (INVISIBLE) and 8 (GONE) are easy to confuse. Other classes in the project are being moved from raw visibility and layout numbers to named constants, and this file should match.

I'll use View.GONE, which needs the android.view.View import because the file doesn't import it yet. The constant compiles to the same int, so runtime behaviour doesn't change. The null check and the hidePlaceholder condition stay as they are, as does the later imageListener.onAction callback. There's nothing new for a test to pin down beyond the existing case: the placeholder is GONE after a successful load when hidePlaceholder is true.